The Sanyo HD2 JPEG video client has three problems. First, shutdown() can call removeStream() on the device even when the stream was never added, for example when startup fails before addStream(). That unbalances the device's stream count. Second, when startup hits a TalraTorException other than -21657, it shuts down but still reports 0, so callers think startup succeeded. Third, reading the alarm byte that follows the JPEG end marker can run past the end of short or truncated frames. Startup and shutdown should stay balanced, failures should be reported to callers, and short frames should be handled without error.

Today shutdown() calls sanyoDevice.removeStream() whenever sanyoDevice is non-null. The comment beside addStream() claims the two are paired, but that holds only if startup got far enough to call addStream(). If startup throws after sanyoDevice is assigned but before addStream() runs, shutdown still removes a stream that was never added. I'll track this with a boolean that is set right after addStream() and checked in shutdown. Once removeStream() has run, the flag is cleared, so a second shutdown() does not remove the stream twice. Testing whether sanyoDevice is null cannot tell these cases apart, which is why I'm adding a separate flag instead of relying on that test.

In the TalraTorException catch, only -21657 returns straight away. Every other code calls shutdown() and then falls out of the catch, and the existing comment says it returns errorCode, which is 0 at that point. A failed startup therefore looks successful. I'll return se.getErrorCode() after shutdown(), and I'll update the comment to match. The Throwable branch already returns -21651 without shutting down, and I'm leaving it as it is.

The motion check finds the first FF D9 pair and reads a byte 34 positions past it. Nothing checks that this index is inside contentData, so a short part throws. I'll add the condition endOfJPEG + 34 < contentData.length to the existing guard, so frames without the trailer are simply skipped. Tests should cover three things. A startup failure before addStream must not call removeStream, and calling shutdown twice must remove the stream only once. A TalraTorException with a code other than -21657 must return that code. A frame whose end marker sits fewer than 35 bytes from the end must not throw, and it must not fire the motion handler.